Starting a new game after finishing one shows the wrong score animation. When the first line of the new game is cleared, the score counter rolls on from the last game's score (5 in the existing best-score scenario) up to the new total, instead of counting up from zero. The counter should start from zero for each new game, so players never briefly see an old score. The game board should also sit centred over its grid of squares, the game menu should hang directly under its button, and closing the popup should free the logo image.

In GamePlayPopup, positionTableGameMenu calls localToStageCoordinates on button_game itself while passing the button's own getX and getY. Those values are in the parent's space, so the offset is counted twice and the menu lands away from the button. The fix is to convert through button_game.getParent() rather than to pass a local origin, because the existing code already reads getX and getY. The same kind of mixed-space conversion is probably why gameActor can drift off table_squares, but I still need to check where gameActor is placed. The logo Texture is a local in the build code, so clearing the popup cannot dispose it. Keeping it in a field lets the clear path dispose it next to background.clear(). The score counter probably keeps its previous displayed value across a new game, so its animation needs to restart at zero. That fix lives outside the popup code.

For the layout test, I compare the stage-space centres of view.gameActor and view.table_squares. I allow a tolerance of 2 * betweenSquaresSize instead of an exact match, because padding between the squares can shift the centres slightly.

For the score, I extend the best-score test. After the 00005 game ends, I start another one and load a board with "000.000" on the bottom row and a ball above the gap. Moving that ball down completes a line worth 7. I then step frames, up to 2000, until the label reads 00007, and record the lowest positive value shown. That value must be below 5. A counter that resumed from the old score would never show anything under 5.